WelcomeFragment holds a binding of type LoginActivityBinding, which ties the fragment to the login activity's binding type even though it only needs behaviour shared with other screens. The fragment should depend on the shared base binding type instead, so it can be used with any screen that provides it.

Right now WelcomeFragment declares its binding field as LoginActivityBinding, a type named after the login activity. That couples the fragment to one host's binding, even though what it probably needs is the general detail/navigation behaviour. DetailBindingBase already lives in com.welnetix.binding, so I can widen the field's type to that base rather than invent a new interface or cast at each use site. I swap the import and the field declaration and leave the rest of the class alone.

I still need to check every place in WelcomeFragment that calls into binding and confirm each method exists on DetailBindingBase. If any call is only on LoginActivityBinding, I have to move it up or change the call. I also need to check where the field is assigned, probably in onAttach or from the host, so the assignment still compiles. Related changes in other files may be needed. A test should confirm the fragment works when its host supplies a DetailBindingBase that is not a LoginActivityBinding.